The geolocation (map) screen needs a card list of the posts around a place. Today that list sits apart from the other edition lists the app fetches and caches. It should behave like the others, so the map screen can get one list per place and zoom and share it while it is in use.

Right now GeoLocationList extends the module-level EditionCardList. Its only job is to supply a logger: it keeps a static LOGD from Logd.get(GeoLocationList.class) and overrides logd() to return it. Meanwhile DataSources builds and caches the other edition lists as EditionCardListImpl instances, for example the publisher-info list. So the geolocation list does not share that base, and it cannot be built the same way as its siblings.

I'll make GeoLocationList extend EditionCardListImpl and drop the logger field and the override. I'm relying on the base naming its logger after the runtime class, but that still needs a look before I remove the override. A subclass that only adds a logger is also simpler to keep than a second copy of the base. Alongside this, DataSources gets a cached geoLocationList(context, edition) keyed by the edition. GeoLocationEdition needs to be parcelable and have a public constructor so the map activity can rebuild it. A test should check that two requests for the same edition return the same cached list, and that a new GeoLocationList still carries a GEOLOCATION edition.